The patching summary test only checks that the prerequisite-failure header comes before the patch ID and that the log path appears somewhere. A wrongly ordered or malformed block would still pass. The test should pin the exact block layout of featureset, patches and log file.

Right now the test builds a failed summary with getPatchingSummaryMessage(false) and makes two loose checks. It compares indexOf positions so that "failed the prerequisite checks:" comes before "35000002", and it checks that "/logs/35000002_opatch_2.log" appears anywhere in the text. If the featureset line went missing, the indentation changed, or the log line attached itself to another entry, the test would still pass. The output users read is this block, so I want the test to fail whenever its shape drifts.

I'll replace both checks with a single contains on the whole block. It starts with the header, then "  Featureset: db_plugin", then "  Patch(es): [35000002]", then "  Log file: /logs/35000002_opatch_2.log", with newlines between. This fixes the ordering, the two-space indent and the bracketed patch list together. The rest of the test stays as it is, including the empty log-location check for the rollbackprereq session and the later check that a new session starts with an empty summary.